The ViewModel lookup code refers to model classes through a project-local class-reference type, and other parts use yet another local type for the same idea. The class handle used for the LoaderHolder key in ObviNexStore, and in provideViewModel, should be the standard Kotlin reflection class type. Then class references agree across the codebase and interoperate with Kotlin callers.

Right now ObviNexStore builds a ModelProvider, gets a ClassRef for LoaderHolder from ClassRefs.of, and uses its qualifiedName() to form the key. A null name makes it throw IllegalArgumentException saying local and anonymous classes can't be ViewModels. ViewModelSupport.provideViewModel takes a ClassReference. So the same idea has two local types, and neither is kotlin.reflect.KClass, which is what Kotlin-facing ViewModel APIs expect. I'll declare holderClass as KClass instead. The qualifiedName() call, the null check and the key logic stay as they are.

This only compiles if ClassRefs.of returns something assignable to KClass. I still need to check that, and probably change its return type along with any other ClassRef or ClassReference users. A test should show that LoaderHolder still gets the same key, so the same owner gets back the same holder. It should also show that a class with no qualified name still hits the existing exception.